The rebate action presenter and the screen that implements its view no longer agree on callback names. The presenter calls generic onSuccess, onFail, onDetailFail and onError, while the detail screen implements differently named methods, and a loaded action list is indistinguishable from a loaded action detail except by argument type. I want every outcome, list or detail, success or failure, to have its own clearly named callback.

Today the presenter sends both the action list result and the case 23 detail result to the same overloaded onSuccess, told apart only by the data type. A business failure goes to onFail for the list and onDetailFail for the detail, and any failed request goes to onError. Meanwhile RebateActionDetailActivity implements onActionListLoaded, onActionError, onRequestFailed(String, String) and onRequestError(), so the two sides do not line up. Renaming the screen to match the old generic names would keep the ambiguous overload. A screen implementing more than one view, for example also the deduction details one that uses the same generic names, would probably collide. So I am giving each outcome its own name in RebateActionView: onActionDataLoaded, onLoadError, onActionDetailLoaded, onDetailError and onRequestFailed. I am also renaming the detail screen's methods to match and doing the same in DeductionDetailsPresenter and its view.

The branching conditions stay exactly as they are. A "000000" code with null data still counts as a failure, and a null code still fails through TextUtils.equals. onRequestEmpty is declared, but this presenter never calls it, so its callers still need a look, as do the other implementers of these views. A test with a mocked view should check each of the six paths, including "000000" with null data going to the error callback.